FloatPlacer, which places the leading and trailing areas around a layout node and handles endnote placement, is still written against the old flow-node API. The layout node type, its owning column model, its sibling link, the document accessor and the box types it carries have all been reshaped, so this class no longer fits the code around it and the build breaks. It needs to work against the current node API while keeping its placement behaviour exactly as it is: the same split decisions, endnote locations and cached-size resets.

FloatPlacer holds a current node and does four jobs on it. placeNode lays out the leading and trailing areas through leftArea and rightArea, or resets cached sizes and box extents when no full layout runs. attachToParent links the trailing box to the predecessor's. placeEndnote picks where the endnote box goes from properties.location. A final helper uses the budget walker to move a group head. Every step reads the same few things from the node: its model cast to NodeModel, its predecessor, getEnvironment(), and extraStart and extraEnd typed as LayoutBox, LeadingBox, TrailingBox or AttachedBox.

Those pieces have moved. The node is now LayoutNode9. Its model is owner, cast to ColumnLayoutNode, which carries checkCachedFlag, cachedFlag, properties, linked and layoutNode. The sibling link is prevSibling. The environment accessor is getDocument(). The leading box is LineBoxMetrics in some places and ShapeRun in others, and the trailing box is RunNodeView or ShapeRun. Related classes around the layout code are going through the same kind of move; FormulaLayout, for one, now reaches its layout buffer and table state through getDocument(). So the job here is to follow the new names and types exactly. Nothing in the placement logic should change.

I will map each name directly instead of adding adapter methods on the old types. An adapter layer would leave two names for one thing and keep the old casts alive. The one spot that is not a plain rename is creating a missing leading box. That now goes through getDocument().getTableLayout().createChild(current, true), while the trailing side still calls getDocument().getTrailingStore().createBox(current, true). Creation used to be symmetric, so the new path for the leading side needs a look to confirm it still builds an extraStart on current. The attach call right after it depends on that box existing.

There are casts I need to keep intact. prevSibling is cast to LayoutNode9 in attachToParent, in the split logic and in the group move. attachToParent still guards against a null previous before reading extraEnd. In the split path, previousNode.lastChild is still read without a null check on previousNode, so that behaviour is carried over as it is. In placeEndnote, location 3 still attaches to the float root's last child, skipping it when that child is the current node. Any location other than 0 or 3 still throws "Unexpected endnote location.". The cachedFlag encoding also stays: 0 means not yet computed, 1 set, -1 unset. The reset branch still writes Integer.MIN_VALUE into cachedSize and into both boxes' cachedOffset and cachedExtent.

Beyond this file, every caller that passes a node into placeNode must now hand over a LayoutNode9. LayoutPart2.refreshLayout, LeadLine.find, TrailLine.find, BoxMetrics.sizeOf, LayoutCursor.attach and ReferenceWalker.walk must accept the new types. The fields on LayoutCursor and the pass's currentOwner() must expose matching types too. I should check each of those still compiles, and that the resolved flag on leftArea.layoutNode now sits on ShapeRun.

For tests I want to pin down behaviour that is not affected by the renaming. placeNode should return the same true or false for a node with and without a predecessor, and in the full-layout and reset branches. placeEndnote should cover location 0 with perSection linked and unlinked, location 3 with the current node being the last child or not, and an unexpected location throwing. attachToParent should attach to null when prevSibling is null. A leading box missing at entry should be created through the new path before it is attached.